The TTS player's engine init and release paths compare SDK return codes against bare numbers: 0, 501 and 18. A reader cannot tell what each value means without consulting SDK documentation, and a wrong literal would go unnoticed. The checks should read in terms of the SDK's named error codes, with the same behaviour as today.

Right now the init path in TTSCommonPlayer calls HciCloudTts.hciTtsInit and treats anything other than 0 or 501 as failure. On failure it sets PLAYER_STATE_NOT_INIT and notifies PLAYER_EVENT_ENGINE_ERROR. The release path calls hciTtsRelease and retries while it gets 18 and count is below 10. It moves to PLAYER_STATE_NOT_INIT on 0 and to PLAYER_STATE_ERROR otherwise. Only a Chinese comment hints that 18 means "wait for the session to end". The SDK already publishes these values in HciErrorCode: HCI_ERR_NONE, HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST. So I'll import that class and use its constants, not add local constants or a wrapper of my own. That keeps one source of truth tied to the SDK.

The one thing I must check is that those constants actually equal 0, 501 and 18 in the SDK version we build against. If they don't, the change would alter behaviour, for example by treating an already-initialised engine as an error. The retry bound, the sleep and the state transitions stay as they are. Other literal error-code comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. A test should pin down three things: init accepts both success and already-initialised, release retries only on the active-session code, and release ends in NOT_INIT on success.